The footer row binding exposes its button as `additionalButton`, even though the layout view behind it has the id `actionChangeVehicle` and the row is meant to be reusable. The field name ties a general row to one caller's "additional car" idea. Callers should reach the button under a plain, neutral name, with no change in behaviour.

`ButtonRowBinding` holds a root `RelativeLayout`, an `imageView`, a `Button` stored as `additionalButton`, and a `translatableText`. The bind routine looks up `R.id.actionChangeVehicle`, keeps the result in a local `additionalButton`, and breaks to the missing-id path if it is null. It then passes that local to the private constructor. The name matches neither the view id nor a generic button row. It only suits `HomeFragment`, which shows the button when `isAdditionalCar()` is true. I am renaming the field, the constructor parameter and the local to `button`. I am not changing the lookup id, the null check or the error path, so binding still fails the same way when the view is missing.

Only the Java identifier is changing, not the layout id, so the view hierarchy stays the same. Every caller still has to be updated. `HomeFragment` uses `binding.footerPanel.additionalButton` for `enable()`, the click listener, the id passed to `DashboardNavigation.navigate`, and two visibility assignments. All of those move to `button`. Any other users of this binding still need a search. A test should inflate the row, check that `button` resolves to the `actionChangeVehicle` view, and check that a missing view still raises the resource-named error.